The chart options builder uses single-letter setter names such as h, j and k, so call sites read as opaque. Each option setter should be named after the option it sets (tooltip, chart, xAxis and so on), and every caller should use those names.

Right now AAOptions exposes setters a through k, and the basic analysis screen sets its tooltip through options.h(tooltip...) in two places. One is the initial chart setup. The other is the type-tab listener, which rebuilds the options from splineModel.a(). Only the argument's name at the call site tells a reader that h means tooltip. That matters here because the comment asks that the two tooltip formatters stay identical, and matching them up is harder when the setter name says nothing. I'm renaming the setters on AAOptions itself to chart, colors, legend, plotOptions, series, subtitle, title, tooltip, touchEventEnabled, xAxis and yAxis. I'm not adding wrappers next to the old names, because wrappers would leave both spellings in use.

Every caller has to move in the same change or the build breaks. That includes AAOptionsConstructor's chained builder and its axis attachment, the other analysis activity's two tooltip calls, and both calls in this file. The private fields, the plain field assignment options.l, and the single-letter methods on AATooltip (d, b) keep their names for now. The renamed setters still return this, so chaining is unchanged. There is no runtime behaviour to test. The check is that the project compiles, and a quick look that the charts still get their tooltip formatter and axes would confirm the rename didn't swap any targets.